The view-binding classes in the common SDK module look up child views through a helper in the Instabug library's util package. They should stop depending on that third-party internal and use the standard view-binding lookup instead. The layouts should bind exactly as they do today.

Today DialogProgressBinding's bind method finds R.id.progress and then R.id.text through d.findChildViewById. It takes d from com.instabug.library.util. That is a utility inside a bug-reporting SDK. Its single-letter name is unclear and makes no promise of stability, so our binding classes are coupled to a library that has nothing to do with layouts. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById for exactly this lookup. I am swapping the import and both calls to use it.

The missingId block and the order of lookups stay unchanged. Progress is still checked before text, so if both are missing, the error still names progress. I could add our own lookup helper, but that would only replace one odd dependency with another. The same swap is needed in every binding class that imports d, including ItemEmptyListBinding, ItemSeekbarBinding and the custom-button bindings. A test should bind a layout with a missing view and check that the reported missing ID stays the same as before.